Several test classes each carry their own private helper for granting an advancement to a server player, using the same lookup-and-award calls. DaidoRulesTest has an `award(String path)` helper and LoudspeakerKillTest has a `grant` helper. This copy-paste is easy to let drift apart. The tests should share one way of granting an advancement by full id to any given player, and the duplicated private helpers should go.

DaidoRulesTest has a private `advancement(id)` that looks up an advancement through `daido.f_8924_.m_129889_().m_136041_(new ResourceLocation(id))`. Its `award(path)` prefixes "jujutsucraft:" and passes the result to `m_8960_().m_135988_`, always on the `daido` player. LoudspeakerKillTest does nearly the same thing in `grant(p, grade)`, but it takes the player as a parameter and reaches the server through its own `server` field. The two helpers differ only in how they get the server and whether the player is fixed. A third test that needs this would probably copy one of them again.

I'll use a shared `award(ServerPlayer, String fullId)` that both classes call, most likely statically imported or inherited from a common test base. I still need to check where it ends up and how it reaches the advancement manager. It takes the full id, not a bare path, so callers stay explicit about the namespace. In this file I drop the two private methods and the now unused Advancement and ResourceLocation imports, and change `worldCutNeedsBothBattleAdvancements` to pass `daido` and "jujutsucraft:battle_sukuna" / "jujutsucraft:battle_naoya_zenin_cursed_spirit". The test's checks stay as they are: the world unlock is refused after only one battle advancement and allowed once both are held.